In the people list, scrolling shows stale data from recycled rows. A person with no distance and no location shows another person's distance, and an empty avatar url can later be overwritten by an old image load. Each row should show only its own person's data.

The adapter reuses row views through a holder. When p.distance is null, the code sets holder.range only if p.location is not null. Otherwise it leaves the text alone, so a recycled view keeps the previous person's "Nkm". The fix is to clear range to an empty string at the start of that branch, then fill it in when a location exists. I prefer this over an else clause because it is simpler and covers every path under the null-distance case.

loadAvatar works the same way. For a non-empty url it sets the tag before the load so the listener can check whether the view still wants that image. For an empty url it only sets the default drawable and leaves the old tag. A pending load for the earlier url can still match that tag and replace the default photo. Setting the tag to the empty url first stops that. A test should recycle a row from a located person to one with no location and no distance and expect blank range text. Recycling from a real url to an empty one should keep the default photo after the old load finishes.